When the fresh moments feed is refreshed while an older page load is still in flight, that late page gets applied on top of the newly refreshed list. The result is stale or duplicated moments and a wrong cursor. A pagination response that was requested before a successful refresh should be ignored. The paginating flag should still be cleared when that happens.

Right now the pagination path sets isFreshMomentsPaginating to true and reads currentPlanetId(). It then suspends on roleMomentsRemoteDataSource.getCharacterMoments with the old cursor and a page size of 20, and merges whatever comes back into state. The refresh path separately replaces freshMoments with a fresh first page. If a refresh finishes while a page request is pending, the page result still arrives afterward and is applied against the new list. That is a race between two coroutines sharing one list, and nothing tells the older result that it has been superseded.

I plan to keep a private generation counter in the view model. Pagination captures it before the request and compares it after. Refresh bumps it only when it successfully replaces the list, because a failed refresh leaves the old list in place and the pending page is still valid. If the counter changed, pagination resets isFreshMomentsPaginating to false and returns. Without that reset the guard at the top would block any further paging.

I prefer this to cancelling a stored Job because the counter is simple and needs no extra lifecycle handling. Comparing cursors would be fragile, since a refresh can probably yield the same cursor.

A test should start a page load, complete a refresh before the page response returns, and then check two things: the refreshed list is untouched, and paginating is false.